The graphic-detail web view still uses the old goods-detail helper for its consult link. Every other goods-detail screen now reaches customer service through the shared goods-detail utilities. The web view's consult link should open customer service through that same shared path, so all entry points behave alike.

Right now, when the graphic-detail web view loads a URL that exactly equals CONSULT_URL, it calls DistrictHelper.openConsult with the context and mGoodsDetail. Any other URL goes to the Router, or is swallowed if it is a video link. The bottom buy bar and the other goods-detail screens are moving off DistrictHelper to GoodsDetailUtils, which uses openCustomerService for the customer-service entry. This view should not be the one place still tied to the old class. Keeping a thin forwarder in DistrictHelper would leave two ways to open customer service, and they could drift apart. So I switch the import and the call, and nothing else.

The exact-match check on CONSULT_URL stays as it is. The comment already says that any extra query or fragment goes to the Router, and I'm not changing that. The video interception and the Router fallback also stay untouched. openCustomerService should probably handle a null mGoodsDetail the way openConsult did, and that still needs a look. A test should check two things: the exact CONSULT_URL reaches the new entry with the goods detail, and the same URL with a trailing query still goes to the Router.